The parameter names on our public callback types are wrong or misleading. The Bluetooth state callback calls its Boolean `deviceUuid` or `bool`. The leashing result callback names its values `method`/`isConfirming`, `conected`, or `parameter1`/`parameter2`. Names should say what the values are: an enabled flag, a device uuid and a connected flag.

In ScanningServiceImpl, onBluetoothStateChanged takes a `((deviceUuid: Boolean)->Unit)?`. The stored field `blueStateChange` types the same lambda as `(bool: Boolean)`. Neither name fits. The doc comment and forwarding show this is the Bluetooth on/off state, so `enabled` is the honest label. I rename it in both places so the field and the override agree. Kotlin ignores lambda parameter names for type matching, so behaviour doesn't change. This is purely about what callers and IDE hints see. The interface declaring onBluetoothStateChanged probably needs the same name, and that still needs a look.

The leashing path has the same problem. The public LeashingService says `method`/`isConfirming`. The impl has the typo `conected`, and the wrapper lambda uses `parameter1`/`parameter2`. I align all of them on `uuid`/`connected`. I'm not touching the null-detach logic. No runtime behaviour changes, so compilation is the real check. A callback test asserting the forwarded values stay unchanged would be enough.